Several methods in Common, and in a few other classes, assign a computed value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple getters harder to read. Return these values directly, with no change in behaviour.

In Common, the TYPE_BYTES branches of the conversion switch create an eight-byte array in a local b and then return it. getAsBoolean, getAsString and getAsBytes each cast the result of getValueAsType into a local and then return that local. None of these locals is read again or changed before the return, so each can be folded into the return statement. I keep the braces around the TYPE_BYTES case blocks so the change stays small.

Behaviour has to stay exactly the same. getAsBoolean still unboxes the Boolean into its primitive return type, and does so at the same point as before, so a null result still throws just as it did. The same cleanup applies to Settings, UserRights, Loc and FoxUtils; the existing comments in Loc and FoxUtils stay in place. Existing tests for the getAs helpers and the Settings parsers should pass unchanged. The case worth checking is getAsBoolean when getValueAsType returns null.